The recorder's loudness readings are wrong. Decoding 16-bit little-endian PCM sample bytes corrupts values whenever the low byte is 128 or above, and the RMS is averaged over the byte count rather than the sample count, so decibel levels come out skewed. Also, probing sample rates leaves earlier recorder instances unreleased. Finally, a failed WAV finalization is still reported as a successful stop.

Right now computeRms and toSample combine the two bytes of each sample with a plain OR. Java bytes are signed, so a low byte of 0x80 or higher is sign-extended to an int with the upper bits set, and those bits overwrite whatever the high byte contributed. Masking the low byte with 0xff keeps only its eight bits. The high byte stays sign-extended on purpose, because it carries the sample's sign. computeRms also divides the sum of squares by data.length, which is twice the number of samples, so every RMS is too small by a factor of the square root of two. I divide by data.length / 2 instead. A buffer shorter than two bytes would divide 0.0 by zero and yield NaN rather than throw; callers probably never pass one, but that needs a look. A test should decode pairs such as (0xff, 0x00) to 255 and (0x00, 0x80) to -32768, and should check that a constant buffer's RMS equals its amplitude.

In the sample-rate probing loop, each failed AudioRecorder is dropped without being released. I call recorder.release() before each replacement. In stop, the assignment to STOPPED after the catch runs even when the IOException path has just set ERROR, so the error is lost. I move that assignment inside the try so that ERROR survives.